The channel profile screen no longer compiles against the shared app modules. The fragment base class, view-model host contract, header binding, view helpers, navigation entry point, app-bar state listener, sort sheet and presenter have all been reworked, and the fragment still calls the old names and signatures. The screen should build again and behave as before: header fades on scroll, sort sheets with per-tab counts, the block, edit and share actions, follow toggling, chat opening, and the share, followers and following navigation. It also needs its own coroutine context for main and IO work.

Right now ChannelProfileFragment extends MvpFragment and implements a generic ViewModelHost<ChannelProfileViewModel, ChannelProfileState>, whose onState hands state.channel to presenter.bindChannel. It binds through FragmentChannelProfileBinding, calls receiver-style helpers such as viewsLabel.setGone() and chatButton.makeVisible(), reaches navigation through NavigationDelegate.navigator, and listens to the app bar with AppBarStateListener. None of this matches the shared code anymore. The base class is HiltMvpFragment. ViewModelHost is no longer generic and onState takes a plain UiState. The setGone and makeVisible helpers in app.ui take the view as an argument. The navigator is reached through NavigationDelegate.requireInstance(). The presenter has been reworked around a MutableLiveData<ChannelVO> and a Map<SortOrder, String> of tab counts.

So this is a port of call sites, not a change in behavior. The main catch is onState. Since the host is no longer typed, I have to cast the incoming UiState to ChannelProfileState and read channelVO. That cast throws if some other state ever arrives. I could use a safe cast, but that would silently drop a bad state, so I'd rather fail loudly. The three places that push a channel into the presenter (onState, the LiveData observer, and the immediate read of channelLiveData?.value, which may be null) all move to showChannel.

The fragment declares CoroutineContextProvider, and under the new contract it has to supply coroutineContext, mainContext and ioContext itself. I'll back them with a single SupervisorJob: Dispatchers.Main for the main context, Dispatchers.IO for the IO one, and mainContext pointing at coroutineContext. A supervisor job keeps one failed child from cancelling the others. I need to confirm the job is cancelled when the fragment is torn down. The file already imports kotlinx.coroutines.cancel, which suggests a teardown call exists, but I'll verify that it reaches this job.

The rest is renames. The sort sheet result now goes to presenter.onTabSelected. toggleFollow takes its sender and target positionally, and the `?: continue` stays so a missing selection is still skipped. BlockUserBottomSheet's callbacks become onBlockClick, onEditClick and onShareClick. The notifications button in the header is now subscribeButton. Chat opens through openChat. The sort title string comes from order.title. showStats takes Map<SortOrder, String> and opens the sheet with SortBottomSheet.newInstanceWithSubtitles, keeping the RESUMED wait. ProfilePagerAdapter now takes named arguments userId, isMine, coubsCount, repostsCount and storiesCount. I keep the values in their old positions, but those names don't line up with numberOfCoubs, hasStories, likesCount, followingCount and followersCount, so I'll check the adapter's real meaning before trusting that mapping.

The app-bar snapping moves to AppBarStateChangeListener with the same COLLAPSED and EXPANDED branches. COLLAPSED sets titleNameLabel and headerOverlayView alpha to 1, EXPANDED sets both to 0, and the offset listener still handles the fade in between. The LiveData observer stays bound to viewLifecycleOwner. The presenter, ProfileActivity and the card binding classes change alongside this, and other callers of the old helpers probably need the same treatment.

A test should pin down that onState with a ChannelProfileState reaches showChannel with its channelVO, and that a sort result carrying a valid order reaches onTabSelected while an invalid one is dropped. It should check that showStats opens the subtitled sheet with the given counts only once the fragment is resumed, and that showEmptyCoubs hides the subscribe, follow and unfollow buttons. Finally, it should confirm that the collapsed and expanded app-bar states leave the title and overlay at exactly 1 and 0.